The photo-upload code refers to OkHttp members such as `MultipartBody.b` and `MediaType.c` that OkHttp does not provide, so the project cannot compile. This Parcelable booking model probably collides with another declaration of the same name in the package, and the photo-upload code around it uses unclear types and untyped results. I want everything to compile with concrete types and no change in behaviour.

Today this class is a Gson and Parcelable model with a `booking_type` int, a second int and a non-null `name`. Its companion CREATOR rebuilds it from two `readInt` calls and a `readString()!!`, so a parcel with a null string there throws. The build failure most likely comes from a second declaration with the same name in this package. Deleting or merging one of them would mean proving both have the same shape and the same users, which I haven't done. Renaming this one is the smallest fix. The CREATOR's generic, `createFromParcel` and `newArray` must use the new name. The Gson field names stay the same, so JSON mapping is unaffected.

I still need to check which callers meant this class and point them at the new name. A parcel written under the old class name would not unmarshal, but parcels are rarely persisted. In the same pass I am giving the upload mapper and callable real types instead of `Any`. A test should round-trip one instance through a Parcel and check that all three fields survive, and also confirm that a null name still throws.